PaymentActivity's member injector cannot actually inject anything. It is declared against an unclear type, b_2, and offers only static per-field setters, with no way to build it from providers and fill an activity in one call. It should be a proper Dagger MembersInjector for PaymentActivity that populates the presenter, card API, data manager and analytics fields together. Its analytics setter should be named like the matching setter on the other activity injectors.

Right now PaymentActivityInjector imports d.b_2 and implements b_2<PaymentActivity>. It holds no state. It only has static methods that assign a single field each, such as injectDataSource writing instance.dataStore and injectEventTracker writing instance.eventTracker. The comment above the setters says all of them must run before the activity reads those fields, but nothing here runs them together. Dagger's MembersInjector is the contract the framework expects, and I'm moving the other activity injectors (Taxies, Settings, Registration, Trips) to that same shape in this pass, so this class should match them. I'm keeping the static setters because generated components can call them directly, rather than folding the assignments into injectMembers.

The class will implement MembersInjector<PaymentActivity> and take four Providers: PaymentPresenter, CardApi, DataManager and AnalyticsTracker. injectMembers then calls each static setter with the matching provider's get(), so one call satisfies the "all must run" requirement. I'm renaming injectEventTracker to injectAnalytics so it lines up with the siblings. Any caller of the old name, probably in the component or a factory, needs updating. The constructor's parameter order also has to be respected wherever the injector is built. A test should pass fake providers, call injectMembers, and check that presenter, the card API field, dataStore and eventTracker each receive the instance from the right provider.